Several activities that let the user pick a photo from the gallery compare the picker's result against a bare 1004 and read the chosen images under a hand-typed "extra_result_items" key. The add-star-business screen also asks for storage permission with a literal 200 that must match its result check by hand. These copied magic values can silently drift from the image picker library or from each other, and then photo selection stops working. The result check, the result key and the request code should each come from one named source of truth.

In AddStarBusinessActivity, permission is requested with code 200 and onRequestPermissionsResult checks for 200. A comment is all that keeps the two in step. In onActivityResult, a local Back_result of 1004 is compared to resultCode, and the images are read with the string "extra_result_items". The same literals are repeated in AddPerformingExpericeceActivity, PersonalInformationArtistActivity, MyCertificationArtistActivity, AddDynamicActivity and InvoicesManagementActivity (three branches), and the bare 1004 alone in AddNeedsArtistActivity and AddQualificationsActivity. AddQualificationsActivity already reads ImagePicker.EXTRA_RESULT_ITEMS, so the library constants are reachable and in use.

I'll replace 1004 with ImagePicker.RESULT_CODE_ITEMS and the key string with ImagePicker.EXTRA_RESULT_ITEMS everywhere. I'm assuming those constants carry exactly these values. I should confirm that in the picker library before relying on it, because a mismatch would drop every selection. For the permission code I'll use REQUEST_CODE_MEDIA_CONTENT_CONTROL on both the request and the check. AddPerformingExpericeceActivity already declares it as 200, and its switch should use it too, which makes its "must match the literal case 200" comment obsolete. I still need to check whether AddStarBusinessActivity declares its own copy or how it resolves the name. I could add a shared constant class instead, but reusing the library's own names keeps behaviour tied to the library with no new indirection.

Behaviour must stay identical. Other result codes, including a back press, are still ignored, and the request code stays 200. The null and empty-grantResults guards are unchanged. The nearby comments still mention 1004, which stays accurate only if the constant really equals 1004. A test should assert that RESULT_CODE_ITEMS is 1004, that EXTRA_RESULT_ITEMS is "extra_result_items", and that a granted permission result with request code 200 still opens the gallery.